There are two unrelated classes called SessionManager. One in app.poll polls the heartbeat and turns heartbeat error codes into session events, and the other is a sync manager. Code such as AppDependencies has to qualify one of them by package to tell them apart, which makes wiring confusing. The heartbeat poller needs a name that says what it does.

The class in app.poll is documented as polling the heartbeat and converting heartbeat error codes into session events. AppDependencies already holds both `syncManager`, which is a SessionManager, and `poller`, which it has to write out as `app.poll.SessionManager`. I am renaming the poller class to HeartbeatPoller. Renaming the other class would also remove the clash, but the poller's own doc comment is what makes its role clear, so its name should change.

Every user of the type has to follow. PlaybackSession keeps its field and constructor parameter named `sessionManager` but gets the new import and type. PlaybackProgressTracker and getOrCreateGlobalSession change the same way. In app.poll the PollTask and PeriodicPollJob users change, as do the two lifecycle watchers in app.upgrade and the AppDependencies construction. The start() error message and the StartTask comment should use the new name too. This is a pure rename with no change in behaviour, so the main test is that the project compiles with no leftover references to the old app.poll name.